Every place that fetches an aggregate's identity still casts the result of getId() to the concrete id type before using it. Examples are the WxAppletPublish lookups in WxAppletDomainService, the fee-rate setting services, the pay transactions and several repositories. The casts are noise, they hide what type the id really is, and they force an extra import in each file. The wanted outcome is that getId() already returns the right id type for each aggregate, so callers use it directly with no cast. Behaviour must not change.

In WxAppletDomainService there are three branches, for submit-audit, audit-result and deploy-result. Each reloads the publish with wxAppletPublishRepository.fromId((WxAppletPublishId) publish.getId()). If the stored row exists, the branch updates its status, or in the submit case its check number, and writes it back. The cast exists only because getId() hands back a general id type and the repository wants WxAppletPublishId. The same pattern repeats across the codebase. It appears in IsvFeeRateSettingService and MerchantFeeRateSettingService in both settlement packages. It also appears in WxSubMchManagerDomainService with ManagerId, in WXPayMerchantRepository, in WxAppletRepository, in the AliPay fund-auth transactions with OrderAuthorizationPayId, and in the MBestPay and LBF refresh transactions with PayOrderId.

I'm fixing the cause and not the symptoms. My plan is to make the aggregate base generic over its id type, presumably in the dddbase layer where the Repository interface already takes the aggregate and id types. Then WxAppletPublish.getId() returns WxAppletPublishId and the casts can go. A wrapper method on each repository that takes the general type would also work, but it would keep an unchecked cast buried in every repository. With the generic base the compiler checks the id types, so a wrong id type fails at build time rather than as a ClassCastException at runtime. The WxAppletPublishId import in this file then becomes unused, so I'll remove it. I'll do the same with the id imports in the fee-rate services.

I'll keep each call site's behaviour exactly as it is. The null checks after fromId stay. So does the Long.valueOf parse of response.getData(), which still throws if the data is not numeric. The other files I haven't touched still need a look for leftover casts and for aggregates that must declare their id type. A test should confirm that each branch still finds the publish by its id and writes the expected status. It should also confirm that nothing is written when fromId returns null.